BookListFragment no longer compiles against the reworked shared APIs. The composition call passes a forceUpdate argument the provider no longer needs, the list identifier may be null where a non-null one is required, and the filter list is a getter call rather than a property. It needs to build and behave as before.

BookListFragment reloads its books by fetching the composition and asking it for the book list. It calls composition with forceUpdate = false and passes listIdentifier straight into bookListBooks. It also gets its filters through BookListFragmentHelper.getBookListFilters(). The shared code is moving to Kotlin-style properties, such as Provider.appContentProvider and the actionBarTitle and actionBarId overrides in sibling fragments. So bookListFilters becomes a property, and composition probably defaults forceUpdate now. bookListBooks probably takes a non-null identifier, which is why the nullable listIdentifier no longer fits.

I guard the null identifier with let. A null identifier, like a missing list, then falls back to an empty list rather than reaching bookListBooks. Dropping the forceUpdate argument keeps the cached read only if the default is false, and I still need to check that. CompositionFragment now passes listIdentifier and parentTitle to createFragment. A test should check that a null identifier gives an empty, filtered list, and that a known identifier shows its books.